The job-applies result types expose their items under the field name `applies`, while other list-holding models, such as the saved-search agents, use `list`. Callers have to remember a different name per model. Applies results should expose their items under `list`, matching the rest of the models.

The repository builds `JobAppliesResponse.Applies` from the parsed `AppliesResult`, mapping `jobApps` to domain objects and falling back to an empty list. It also emits `JobAppliesResponse.ListInserted` in two places. One is an empty list when `preferences.existsApplies()` reports that applies are already stored, which is not the path a failed lookup takes because of `getOrDefault(false)`. The other is the freshly fetched list, emitted after `addAllApplications` has saved it. All three construct with the named argument `applies`. Once the response classes call that property `list`, these call sites no longer compile, so the only change here is to the argument name. Emission order, storing before emitting, and the error paths stay as they are.

Keeping an alias named `applies` would leave two names for one thing, so I rename it outright. Any other place that constructs these responses or reads `.applies` from them, such as view models, UI or tests, still needs a look and the same rename. A test should check that the emitted `Applies` and `ListInserted` carry the expected items in `list`, including the empty-list case when applies already exist.